In the content list, tapping an item that has a real web address opens the web article screen with the item's hash instead of its address, so the page fails to load. Such items should open their actual URL, matching how the career-option list already behaves.

Right now the click listener in ContentListActivity checks that getUrl() is non-null, non-empty and not the literal text "null", and when that holds it starts WebArticle. But the "url" extra it puts on the intent is getHash(), not getUrl(). WebArticle probably loads whatever string it gets under "url", so it receives an identifier rather than an address. The comment above the listener even states that the hash is passed on in both cases, which describes the bug rather than the intent. The Content branch, which needs the hash as its id, is a separate path and is not part of this fix.

The fix is to pass getUrl() as the "url" extra, which the guard has already checked, and to drop the outdated clause from the comment. This matches CareerOptionActivity, which passes getUrl() to WebArticle under the same guard. I keep the "info_title" extra and the slide transition as they are. A test should tap an item with a real URL and assert that the WebArticle intent's "url" extra equals that URL, not the hash. It should also tap an item whose URL is "null" or empty and assert that the intent goes to Content instead.